The deprecated inflate and bind helpers in SearchAutoCorrectBinding2 use a layout reference, R.layout.viewGuide, that does not match the layout this binding belongs to. Callers of these helpers should get a view built from the search autocorrect layout, so the result can actually be cast to SearchAutoCorrectBinding2.

Today the deprecated four-argument inflate passes R.layout.viewGuide to inflateInternal and casts the result to SearchAutoCorrectBinding2. The deprecated bind does the same with bind(component, view, R.layout.viewGuide). The comments already warn that the cast only holds if that layout produces this binding type. viewGuide is not a conventional resource name, so it probably is not the layout this binding is generated for, and the cast then fails with ClassCastException. The layout that belongs to this binding is view_search_autocorrect, and both helpers should point at it. Several other binding classes get the same kind of fix, such as BravatecSortBinding2 and BalloonGraphBinding.

I only change the layout id and leave the casts and the method signatures as they are. The comments still mention viewGuide and need updating. Any other code that uses R.layout.viewGuide still needs a look. A test should inflate through the deprecated helper, check that the returned binding is a SearchAutoCorrectBinding2, and check that bind on a view inflated from view_search_autocorrect succeeds.